The TV app's application class extends plain Application, so the startup of the shared core base app and the older HD library never runs. Their process-wide state (application instance, notification manager) stays unset. The app should run the startup of each layer once, on the same application object.

Right now QQLiveApplication and QQLiveBaseApp each extend android's Application directly. That means only the TV class's own start runs. QQLiveBaseApp.getApplication() and QQLiveHD.getInstance() probably stay null, and so does QQLiveHD.mNotiManager. I want one chain of inheritance: QQLiveHD at the bottom, QQLiveBaseApp on top of it, and QQLiveApplication on top of that. Then each layer's startup runs exactly once, through the normal super calls, on one object.

Another option is to build or call the older layers by hand from the TV application. That would mean two Application objects, or some duplicated setup. Inheritance keeps one instance. QQLiveApplication then needs a constructor that passes DEVICE_PLATFORM_PAD up to QQLiveBaseApp. I should still check that the QQLiveBaseApp and QQLiveHD constructors and onCreate chain through super properly. The test should assert that the Robolectric application is the same object returned by QQLiveBaseApp.getApplication() and by QQLiveHD.getInstance(). It should also assert that QQLiveHD.mNotiManager is non-null, and that the existing DeviceInfo checks still pass.